The chat repository no longer compiles against the consolidated HTTP layer. Its two sendChat callbacks, one for chat messages and one for prologue prompts, still override the data listener's success and error methods with a generic HttpRequest parameter, but HttpRequest is now used without a type argument. Both callbacks need to match the current listener signatures so the project builds again and chat requests keep reporting success or error.

In ChatRepository both anonymous HttpRequest.DataListener objects override onDataSuccess and onDataError with a star-projected HttpRequest<*>? parameter. Elsewhere in the codebase, callers of the same listener already take plain HttpRequest? together with HttpRequest.DataError, so HttpRequest is probably no longer generic. If so, these overrides match nothing in the interface and the build fails. The fix is to drop the type projection in all four overrides. The nullability stays as it is, and so does DataError, which this file already uses. I'm keeping the parameter nullable to match the other Kotlin callers I'm aligning with, though the polling callback uses non-null types. I still need to confirm which form the interface actually declares.

The method bodies stay as they are. Each one casts getResponse() to ChatApi.ChatResponseType?, checks for null or !isSuccess(), and posts to the main thread through TaskUtils.postMain. The error path still calls callback.onError(). Whatever the error override currently returns should also be left alone. The import of HttpRequest in this file still needs a look, since other files have moved to app.net.http. A useful test sends both request types, "2" and "1", against a stub proxy. It should check that a null or unsuccessful response and a data error each route to the callback's error path on the main thread.